Several form screens each keep their own private helper for turning key/value pairs into a JSON request body, with slightly different shapes. The Format 3a screen also builds a fresh API client for every household lookup. The form screens should share one way of making JSON request bodies and make their household calls through the service they already hold. The requests sent to the server must not change, so the forms keep working while the duplication goes away.

Today Format_3a_Activity has a private jsonBody(vararg pairs) that puts each pair into a JSONObject and wraps the text in a RequestBody with media type "application/json; charset=utf-8". Format_1_Activity has a separate private jsonBody(json: String) with the same media type. Both household calls in Format_3a_Activity, getHHid and getHouseholdFormat3a, go through apiService(), which builds a new Retrofit instance and creates the APIInterface every time it is called. The chooser already exposes a service, so I want these calls to use chooser.service.

I am moving the String form into the shared file next to apiService(), because it is the more general of the two. Callers can build the text however they like, and Format_1_Activity already passes a string. Format 3a then builds its body with JSONObject(mapOf(...)).toString(). With String values this gives the same keys and values as the old put loop. Key order was never guaranteed by JSONObject, so relying on a map changes nothing a server should depend on. The okhttp3 imports go from both activities, and the shared file takes them. I still need to check other activities for a private jsonBody. A member with the same signature would quietly shadow the top-level one, and a vararg one would just be dead duplication.

A test should check that both Format 3a requests carry exactly blockcode, gpcode and villagecode, or gpcode, villagecode and hh_id, with the household's hh_id. It should also confirm the content type is still application/json with charset utf-8, and that the Format 1 body is unchanged.